The list adapters misspell the recycled-view parameter of getView as "conventView" instead of the conventional "convertView". FriendDongtaiAdapter does this, and so do FriendListAdapter and FeedbackListAdapter. FeedbackListAdapter also calls its view holder "holde_feed" where the others use "holder". The typo makes the code harder to read and to search, and it hides that these adapters follow the standard Android view-recycling pattern. The wanted outcome is consistent, correctly spelled naming across the adapters. Their behaviour must stay exactly the same: same layouts inflated, same views bound, same view returned.

In FriendDongtaiAdapter, getView takes the recycled row as a parameter named conventView. When that parameter is null, the method inflates R.layout.wode03_dongtai_listview, builds a FriendDongtaiViewHolder, looks up the title, class, id, code, name, time and image views, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds the data and returns the same variable. The logic is fine. The only problem is the name, which looks like a typo of Android's usual convertView. Anyone grepping for convertView, or comparing this with platform docs and samples, trips over it.

My fix is a pure rename, applied to every use inside the method: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. A local variable rename cannot change behaviour as long as I catch every occurrence. Any occurrence I miss would fail to compile rather than misbehave, so the compiler is the real safety net. I considered going further and passing parent with attachToRoot false to inflate, which is the more correct form, but that changes layout parameter handling. It does not belong in a naming cleanup, so I leave the inflate call as it is.

The same typo exists in FriendListAdapter's getView, so I rename it there too. FeedbackListAdapter has the same typo, and its holder variable holde_feed gets renamed to holder so all three adapters read alike. In that file the holder is used in many places beyond the creation block: the position 0 header text, the poster face image loading, and the Html text. Every reference has to move together. I should also search the project for any other adapter that still uses conventView.

There is no behaviour to test beyond the build succeeding. A quick sanity check would scroll each list far enough to force recycling, then confirm that rows still show the right title, name, time and image. That confirms the getTag path still returns the holder set at inflation.